Screens across the app fetch server content through a helper class whose name, `c.b.h.a.s.Q`, says nothing about what it does. The same holds for its status-bar methods. This makes the code hard to read and maintain. Callers should use a clearly named utility instead, and behaviour should stay the same.

When there is no cached memo for the URL, JibingActivity's fetchContent calls `s.Q` with the full http URL built from `TextLinkUtil.host`, `URL`, `type` and `&var=1`. Many other screens and tasks do the same. Jijiu, Zhongyi, Caipu, Jieqi, the Tijian/Xingti/Daoyin tasks and FankuiSubmitTask all call `s.Q`, and Jieqi also calls `s.o0` and `s.n0` for the status bar. Nobody can tell what `s.Q` is without opening it. I'm moving the calls to a readable `app.util.AppUtil`, with `httpGet`, `setStatusBarColor` and `setStatusBarDarkIcons`, rather than adding a local wrapper per file. That keeps one shared entry point.

The new helper has to keep the old behaviour exactly. FankuiSubmitTask treats a null return as a failed request, so `httpGet` must still return null on failure. The callers also pass the result straight into JSON parsing or caching. I still need to find every remaining `c.b.h.a.s` import across the project. A test should confirm that `httpGet` returns the body on success and null on failure, just as `s.Q` did.